Many EasyHttp call sites wrap the result of `EasyHttp.get(this).api(...)` or `EasyHttp.post(this).api(...)` in an explicit `(GetRequest)` or `(PostRequest)` cast before calling `.request(...)`. These casts make the request chains noisy and hard to read. They should be cleaned out across the screens without changing what any request does.

In `loadJobList` the chain builds a `GetJobManagementListApi` with page, status 4, page size 10 and a null plate number. It casts the result of `api(...)` to `GetRequest` and then calls `request` with an `HttpCallback<HttpDataRows<WorkJobBean>>`. The cast is what keeps the `GetRequest` import alive here. I take it the library's builders are self-typed, so `api(...)` already hands back the concrete request type. That would make the cast a no-op. I'd rather drop it than keep it in a helper or swap in an interface type. The callback and the `requestSerial` guard stay as they are.

Once the cast goes, the `com.hjq.http.request.GetRequest` import in this file has no other use, so I remove it. I need to confirm that by compiling. The same cleanup applies to the other fragments and activities. The fully qualified casts there just disappear. In `CarDrivingLicenceModifyActivity` the `GetRequest` and `PostRequest` imports go as well, and I have to fix the closing parentheses on the multi-line `post` chains. There is no change in behaviour, so a clean build is the real check. A quick run of the job list's paging and refresh would confirm the request still goes out with the same parameters.